The copy-reference operation in InteractiveDirOperations opens a JNDI InitialContext and looks up a target Context, but it never closes either one. This holds on to naming-provider resources every time a reference is copied, whether the bind succeeds or fails. Both contexts should be released on every path, without changing how failures are reported.

Right now the method builds an environment Hashtable holding the user as SECURITY_PRINCIPAL and creates an InitialContext from it. It then looks up copyTargetRootName as a Context, probes for a unique atomic name, and binds a LinkRef. Any Exception is caught and replaced by a new DirOperationFailedException. Neither context is ever closed. Both are declared inside the try, so a finally block can't see them. I'll move the declarations above the try, initialized to null, and close both contexts in a finally.

I'm not using try-with-resources because Context isn't AutoCloseable. A small private closeQuietly helper handles the null check and swallows any NamingException from close(). That way a close failure can't hide the DirOperationFailedException, or turn a successful bind into an error.

I close the looked-up targetContext first and the initial context last, the reverse of opening order. If the InitialContext constructor or the lookup throws, the remaining variables stay null and the helper skips them.

A test should use a mock Context and verify close() is called on both the success path and the path where bind throws.